The bill tab's filter and month-bill entry don't behave correctly. When a user picks a deal type in the filter screen, the list doesn't narrow down to that type the way it should. Any wallet or card-account choice made in the filter is ignored completely. Opening the month bill from the bill tab doesn't tell that screen which month to show.

The wanted outcome has three parts:
- Filtering by type, wallet or card account shows only the matching deals.
- The month bill opens on the month of the deals being looked at.
- When there are no deals, the month bill opens on the current month.

Right now runTask sends GetDealList with only AccNum and CategoryID, and CategoryID comes from typeNum. onActivityResult copies the "TypeNum" extra from the DealFilter result straight into typeNum, and it drops everything else that screen returns. The statistics button starts DealStatistics with no extras at all, so the month screen has nothing telling it which month to sum.

The type filter fails because of a numbering mismatch. DealFilter hands back its type as a negative code, -2 for 消费 through -5 for 互转. The server expects CategoryID values 1 through 4. Passing the raw string on means the request never matches a category. I convert the code in this fragment with -1 minus the parsed value, which maps -2 to 1 and -5 to 4. The other option is to change the codes DealFilter emits, but that screen probably uses the negative values for its own item ids, so converting at the consumer is less invasive. A non-numeric TypeNum would make Integer.parseInt throw. I expect only those four codes, but it's worth checking what DealFilter returns when nothing is ticked. An absent extra still maps to the empty string, as it does now.

For wallet and card account, I add two fields, walletNum and cardAccNum. They are read from the "WalletNum" and "CardAccNum" extras, defaulting to empty, and passed as extra parameters to GetDealList. I still need to confirm that DealFilter actually puts those extras under those names, and that the server treats empty values as "no filter".

For the month bill, I pass a "Month" extra. When the deals list is empty it is this month, formatted as yyyy-MM. Otherwise it is the "Time" of the first deal in the list. That Time is probably a full timestamp beginning with yyyy-MM, so DealStatistics has to read only its leading part. I need to check that it does.

A test should cover the whole flow:
- Open the bill tab and see all the deals.
- Tick 补助 in the filter and return the result.
- Confirm the list shrinks to that one subsidy deal, and that it opens its detail page.
- Open the month bill and assert the month it displays, which ties it to the first deal's date.